The sign-in screen's fragment is hard to maintain. It reaches the loading popup options, the area-picker dialog and the wheel adapter through short names whose meaning is unclear, such as `c()`, `a`, `k.q.a.c.a.g(...)`, `b()` and `d()`. Nobody can tell what they do without digging into the libraries, and it uses the deprecated `toLowerCase`. I want the fragment written against the libraries' readable public API, with Hilt wiring that matches the newer sign fragment. Behaviour must not change: the loading popup ignores the back button, and the area picker shows, dismisses and stores the chosen region as it does now.

The fragment does three things with outside libraries. It builds a loading popup whose options object is created with `c()`, and it sets a field `a` to false on that object. The area row opens a dialog through `k.q.a.c.a.g(...)` with a bind callback `a_2.a(dialog, v)`. That callback sets up a non-cyclic wheel with `k.g.a.a.a(areaList)`, wires cancel and wheel clicks to `DismissDialogListener`, and stores `regionCodes[wheel.currentItem]` on confirm. After that it calls `dialog.b()` to dismiss and `.d()` to show. The region fallback compares `currentArea?.toLowerCase(Locale.ROOT)` with "kr".

The problem is readability and resilience. Those names say nothing about intent, so `popupInfo.a = false` gives no clue that it means the popup cannot be dismissed with back. Any library update could also quietly break them. The libraries expose readable types for all of this: `PopupInfo` with `isDismissOnBackPressed`, `CustomDialog.build` with `OnBindView.onBind`, `doDismiss()` and `show()`, and `ArrayWheelAdapter`. I'm moving the calls onto those types one for one, so the arguments, the layout, the cyclic flag and the stored selection all stay as they are. `toLowerCase` becomes `lowercase(Locale.ROOT)`. It keeps the same locale and the same safe call, so a null `currentArea` still falls through to the else branch.

For Hilt I'm changing the class to extend `Hilt_SignFragment`, which is how `NewSignFragment` is declared. I'd rather have one pattern in the login package than rely on the plugin rewriting the superclass. The fragment uses `mContext` and other `BaseFragment` members, and the annotation has no base-class argument. So I still need to check that the generated class really sits on `BaseFragment`. If it doesn't, `@AndroidEntryPoint` probably needs `BaseFragment::class` passed in.

`DismissDialogListener` takes the dialog as a constructor argument, so it has to take `CustomDialog` and call `doDismiss()`, or this fragment won't compile. Tests should pin down four things. The loading popup stays open on back press. The cancel button and a tap on the wheel both close the picker. Confirming writes `areaList[currentItem]` to the text and `regionCodes[currentItem]` to preferences. When the stored area isn't in the list and equals "kr" in any case, it is reset to `regionCodes[2]`.